The dataset code calls two different things a "dataset". A custom dataset is a group, but the records inside it are also called datasets in the model's fields and in the repository's observe, save and delete operations. That makes it hard to tell whether a call works on a whole dataset or on one record in it. Separately, the dataset repository and the proxy code each define a flow class with the same generic name. Inside a custom dataset, records should be consistently called entries, and the two flow types should have distinct names. Behaviour must not change.

Today the Realm repository maps a DatasetGroupRealmObject to a CustomDataset whose count field is `datasetCount` and whose record sequence is `datasets`. Its public methods are `observeDatasets`, `saveDataset` and `deleteDataset`, and the last of these delegates to a private `deleteDatasetInRealm`. Each of them actually works on DatasetEntry records within a group. When saving a group, the code also reads `group.datasets` to build the Realm list. The nested `GroupListFlow` has the same simple name as the top-level proxy flow that handles ProxyGroupRealmObject. Code that uses both, or an import that goes to the wrong one, is confusing even though the types differ.

I'll rename along the model's own terms. CustomDataset gets `entries` and `entryCount`. The repository operations become `observeEntries`, `saveEntry` and `deleteEntry`, with the private helper renamed to match. The nested flow becomes `DatasetGroupListFlow`, and the proxy side becomes `ProxyGroupListFlow` with its collector renamed to match. I'll leave the `datasets` property on DatasetGroupRealmObject alone. It is part of the persisted Realm schema, and renaming it would probably need a migration for no gain, so `entryCount` stays `datasets.size` and `entries` still maps the Realm list lazily as a sequence. I'll also keep DatasetRealmObject, DatasetModelFlow, DatasetResultsFlow, `datasetToRealm` and `addDatasetInRealm` as they are. They name the stored record type, and renaming them would pull persistence names into a vocabulary change.

Callers have to follow. DatasetRepositoryImpl forwards to the new realm-source names and overrides renamed interface methods, so the repository interface changes too. Every UI or view-model use of `datasets`/`datasetCount` on CustomDataset probably needs updating, and I still need to search for those. The parameter in DatasetRepositoryImpl is still called `dataset` even though its type is DatasetEntry. That is cosmetic and I can tidy it later. The query filter on `group.id` and the delete-by-id query stay as they are, so no behaviour shifts.

Since the change is a pure rename, the compiler catches most of it. Tests should still pin down that nothing moved. `observeEntries` must emit only the entries whose group id matches. `saveEntry` must make an entry appear in that flow, and `deleteEntry` must remove it. A group read back through `findGroupById` must report an `entryCount` equal to the number of stored entries and yield the same entries through `entries`. `observeGroups` must keep emitting one list per Realm change through the renamed flow.